The action callbacks behind our message and reply menus, and the confirm and settings dialogs, hand listeners a `SubMenuEntry` rather than the dialog that is actually showing. That type is referenced from several different packages (`menu`, `dialog`, `dialogs`) across files, so declarations and implementations no longer agree and the code does not build cleanly. Listeners only need to close the dialog after acting. Each callback should receive the real AppCompat `AlertDialog` that is on screen, so that `dismiss()` and `cancel()` behave predictably. What each menu action does must stay the same.

In this fragment, long-pressing a message or a reply calls `DialogUtils.createMessageDialog` with an anonymous `ContentActionListener`. Its `onShare`, `onDelete`, `onFlag` and `onHide` methods each take a `SubMenuEntry` imported from `menu`. The bodies use that parameter only as a dialog: `onFlag` calls `notifyMessage` or `notifyReply` and then `dialog.dismiss()`, and the other handlers presumably dismiss in their own branches. Elsewhere the same simple name is imported from `dialog.SubMenuEntry`, and the `DialogClickListener` and `DismissDialogListener` implementations of `ConfirmDialogListener` take `dialogs.SubMenuEntry`. I can't tell what these types are meant to be. Because the interfaces and their implementers do not point at one type, they no longer line up.

The only thing any implementer calls on it is `dismiss()` or `cancel()`, and both exist on `androidx.appcompat.app.AlertDialog`. I could make a single `SubMenuEntry` class and point every import at it, but that would be a wrapper that adds nothing over the dialog, and it would still need the dialog passed in. So the parameter type becomes `AlertDialog` everywhere. In this file that means swapping the import and updating the eight overridden signatures. The handler bodies stay as they are, including the different session handling: message delete refreshes the token first, while reply delete only checks `isSessionActive()`.

The change has to cover every listener interface together: `ContentActionListener`, `ItemActionListener`, `MenuItemOptionListener`, `ConfirmDialogListener` and the helper `DialogClickListener`. It also has to cover their implementers, such as `WSChannelFragment`, `WSSubscriptionGroupChat`, the `DialogClickListener` and `DismissDialogListener` classes, and the cast in `ClickRouter`, otherwise the overrides will not match. I still need to check that `DialogUtils` builds an AppCompat `AlertDialog` and passes that same instance to the callbacks. If it builds the framework `android.app.AlertDialog` instead, the types won't match. `ClickRouter` casts its payload at click time rather than construction, so a wrong payload would only fail when the user taps.

A test should open the message menu and the reply menu, trigger flag, and check that the flag notification is sent and the dialog is gone afterwards. It should also confirm that the `ClickRouter` kind 0 path reaches `dispatchOKConfirm` with the dialog and that the `ConfirmDialogListener` implementations cancel it. Delete and hide should keep their current session checks.